Registering an item from the Lost & Found "my items" form should be carried out by the host app, not decided inside the screen. The app already receives every screen action, so it should receive the registration request with all the entered fields: username, label, category in upper case, brand, model, colour, serial and other proof. The app then performs the registration. When it succeeds, the form closes and resets. When it fails, the form stays open with everything the user typed, and the user sees the failure reason. A failure with no message should read "unknown".

Today the save button launches `registerLfItem`, passing it the username, each field's `MutableState` holder, `registerState`, `onAction` and `done`. The comment beside it promises that on failure every field and the form stay as they were. To make that possible, every field is declared twice: once as a state holder and once as a delegated `var`, so the helper can reach the holders. The registration work is hidden behind that helper. The screen has no plain way to hand the host app a registration request that it can act on.

I want the screen to send a single action instead. Inside the coroutine, I build a `JSONObject` from the current field values, upper-casing the category, and call `onAction("LF_REGISTER:$payload")`. The app's `onAction` already gets every string from this screen, and it is gaining an `LF_REGISTER:` branch. That branch parses the JSON with `getString` on exactly these keys and calls `LostFoundApi.register` through `runBlocking`, so the key names have to match it exactly, including `other_proof`. Because that call is blocking and throws on failure, I wrap the call in `runCatching`. Setting `register = false` and calling `done()` come after the call inside the same block, so a throw skips both. The form stays open and the typed values survive, which keeps the promise the old comment made. On failure I send `LF_ERROR:` with the exception message, or "unknown" when the message is null. The app shows that text in its snackbar. With no helper taking state holders, the paired declarations can become plain `var x by remember { mutableStateOf(...) }`. The return and cost drafts keep their old form for now.

A test should fill label and category, save, and check that the form closes. It should also force the register call to throw and check that the fields keep their values and the snackbar shows the message, or "unknown" when there is none. Whitespace-only label or category should still leave the button disabled.